Before each test, SignInJobsTest installs its own plain-http AppAuth connection builder through a system property. This setup looks unnecessary and makes the test harder to follow. The test should sign in against the stub server without that per-test hook, and should only reset the saved auth state beforehand.

Right now `signedOut()` does two things. It sets the `torvabex.auth.connectionBuilder` system property to the class name of a nested `HttpConnections` object, which opens a raw `HttpURLConnection` for any URI so AppAuth can reach the stub server on 127.0.0.1 over http. It also saves a fresh `AuthState` into `AuthSession.mStateManager`. My understanding is that the app side no longer needs this hook to reach the stub server, but I still need to confirm that before dropping it. I plan to remove the object, the property assignment and the `ConnectionBuilder` import, and keep only the state reset. I'll leave `Uri`, `URL` and `HttpURLConnection` imported only if something else in the file still uses them.

One edge case is that a system property persists across tests in the same process. A value set by an earlier run could still be present, so I should check whether anything clears it or reads it. Once that is settled, the existing sign-in tests are what has to pass: the authorization and token exchange against the stub server should still complete with only the state reset in `@Before`.